The generated provider factories in app.di4 still depend on the old `injection` helper package (Factories, Factory, Provider). We want them to use Dagger's runtime types, so the DI graph builds against Dagger. ThemeHelper is now imported from app.nass rather than theme.

Right now DeviceInfoFactory implements Factory<ThemeHelper> from the `injection` package. Its static provideDeviceInfo calls instance.provideThemeHelper(context) on the AppModule and passes the result through Factories.checkNotNull. The same shape repeats across the other factories in app.di4, such as AccountManagerDatabaseFactory, ResourcesFactory, and AccountManagerDaoFactory. The `injection` package is what ties them to the old helpers. Dagger already ships equivalents in dagger.internal: Factory and Provider, plus Preconditions.checkNotNull. So I swap the imports and the null-check call site, and keep each provide method's signature and body logic as they are.

I could keep a thin `injection.Factories` shim that delegates to Dagger. That would leave two parallel APIs, though, so I'll point straight at dagger.internal. The ThemeHelper import also moves to app.nass.ThemeHelper, so I need to confirm that class exists there with the same provideThemeHelper contract. Any remaining users of the `injection` package also still need a look. A test should pin down that each provide method returns the module's value and still throws when the module returns null.